The game controller class carries a lot of awkward, noisy code that makes it harder to read and review. The play grid is built through reflection. There are redundant casts to float, CharSequence and Serializable, and hand-expanded arithmetic that should be compound assignments. Two conditions use the non-short-circuit `&`, and a save key is built through a boxed Integer. Two imports exist only to support this noise. I want this file cleaned up so it reads as ordinary Java, with gameplay, rendering, the timer text and save/restore data all behaving exactly as they do now.

Today the controller sizes the grid by packing width and height into an int array and calling `Array.newInstance(Block.class, dimensions)`. It then casts the result to `Block[][]`. A comment explains that this yields `Block[width][height]`, indexed `grid[x][y]`. The same pattern appears again when a saved game is restored. That is a reflective way to write `new Block[width][height]`. Replacing it in both places keeps the shape and indexing while dropping the `dimensions` array, the cast and the `java.lang.reflect.Array` import. The comment about `Array.newInstance` goes too, since it only existed to explain the reflection.

The arithmetic rewrites need a little care, because the old code casts explicitly. `block.timer = (int)(block.timer - delta)` becomes `block.timer -= delta`, and the same applies to `animTimer`. A compound assignment casts implicitly back to the left-hand type, so the result is identical whatever type `delta` has. The bounce code builds `(int)(otherVelocity.x + difference * (1.0f - bounce))` through a temporary alias. The compound form evaluates in float and narrows to int the same way. `currentTime = remaining + currentTime` is just `+=`.

The two `&` conditions are `debrisEmitter != null & length > 0` and `maxMoves > 0 & moves > maxMoves`. Neither operand has side effects, and `length` is read from `debrisDrawables` before the check, not through the emitter. Switching to `&&` therefore changes only whether the right operand is evaluated, not results. It also states the intent better. I could leave them alone, but they read like bugs.

In the HUD drawing, the `(CharSequence)` casts on the text builder and the `(float)` casts on the margins and Y positions are redundant. With a `StringBuilder` argument, only the CharSequence overload of `drawText` applies. The int coordinates widen to float on their own, and `viewWidth - sideMargin` is still computed in int first, as before. The mm:ss formatting is trickier. The old code casts `minutes / 10` to char before adding 48, and `secondsOfMinute / 10L` to int and then char. Since narrowing to char keeps the value modulo 2^16, casting only the final sum gives the same character. The outer `(char)` must stay so that `append(char)` is still chosen rather than `append(int)` or `append(long)`. The existing comment's example, 125 s gives "02:05", still has to hold.

On the save side, the `(Serializable)` cast on `blocksMap` goes, and with it the `java.io.Serializable` import. That only compiles if `ValueMap` is itself Serializable or `putSerializable` accepts it directly. I expect one of these is true, but I need to confirm it. I also have to check that nothing else in the file still uses either removed import. On restore, `Integer.valueOf(i).toString()` becomes `String.valueOf(i)`, which matches the key the save path already writes and produces identical strings.

Since nothing here should change behaviour, tests should pin the invariants. A save and restore round trip should reproduce the block list and grid cells, including the rule that a later block owns a shared cell. A fresh level should produce a grid of `gameFieldWidth` by `gameFieldHeight`. The timer label should render values like 125 s as "02:05". Block timers should count down and stop at 0, and a collision against a resting obstacle should yield the same velocities as before.